Two Robolectric tests each carry their own hand-written pull-up gesture. The journey test has a private helper that pulls through the activity's window. The story test builds its own touch loop and dispatches it straight to the pull-to-refresh view, at a fixed x and with the view's own coordinates. The gesture should be written once in the shared test support, so both tests simulate a finger the same way and later load-more tests can reuse it.

Today the journey test keeps a private static `pullUp(Activity, View)`. It takes the view's location in the window and starts at mid-width. Over eleven steps spaced 20 ms apart it dispatches DOWN, then MOVE events, then UP through `activity.dispatchTouchEvent`, moving from just above the view's bottom edge to just above its top. Then it idles. The story test repeats nearly the same loop, but it calls `ptr.dispatchTouchEvent` directly with x = 100 and y taken from `ptr.getHeight()` alone. It skips the window offset and the activity's dispatch path. The duplicated gesture is the problem, and the copies have already drifted apart. I'm moving the helper, unchanged, into `TestSupport` as a public static method that ends with `TestSupport`'s own `idle()`. I'm choosing the activity-window version over the view-local one because it behaves more like a real finger: events travel through the whole hierarchy, and coordinates account for where the view sits.

Other changes follow. `TestSupport` needs imports for `SystemClock` and `MotionEvent`. The journey test now calls `TestSupport.pullUp`. The story test replaces its loop with `TestSupport.pullUp(entrance, entrance.findViewById(R.id.ptr))` and drops the now-unused imports. Because the story pull now goes through the window, it might route differently. After the swap, the story test should still reach 12 items and the journey test should still reach 11.